The shopping mall screen crashes when it is recreated, for example after the screen is rotated, because the cart page cannot be rebuilt by the system. Separately, a cart that starts empty keeps showing the empty view after a good is added. Both should work.

ShoppingCartFragment has only a constructor that takes a Context and an AlertDialog. When the activity is recreated, Android brings fragments back through a public no-argument constructor, and with none here restoration fails. I am adding an empty public constructor. The fragment then has no dialog, so the code that uses this.dialog still needs a look to confirm it copes with null. Moving the dialog into arguments would be cleaner, but it is an AlertDialog that cannot go into a Bundle, so I keep the two-argument constructor for now.

While in goodshandler, I see that a msg.what of 1 appends to SystemConstant.goodsListInCart and notifies myAdapter, but never hides ll_empty or shows rl_notempty, so an initially empty cart stays blank. I will flip those visibilities there. The test recreates ShoppingMallMainActivity through an ActivityController, waits for the second queryUserJC.do request, and checks that the points text in tv_introduction comes back.